The encrypted file processor's copyRaw is meant to copy an encrypted file byte for byte. Today it writes decrypted data to the destination instead. Its writeImage also ignores the encode options the caller passes in and encrypts outside this processor's own key. Raw copies should stay encrypted, and saved images should follow the requested encoding and be encrypted with the processor's key.

In AESEncryptedFileIOProcessor, copyRaw opens the source through openFileInputStream. That is the decrypting stream, so the destination gets plaintext, which defeats the "raw" in the name. The fix is to read the source with a plain FileInputStream so the encrypted bytes pass through unchanged. I keep the existence check and the exception logging as they are.

writeImage currently calls image.saveImage with SaveImageOptions(encryptionMode = EncryptionMode.AUTO). That drops encodeImageOptions entirely and leaves encryption to saveImage rather than to this processor's key provider. I could thread the options into SaveImageOptions instead, but that would still encrypt somewhere else. Calling image.encodeImage(encodeImageOptions).getOrThrow() and passing the bytes to this class's write puts both encoding and encryption under the processor. One behaviour change: an encode failure now throws from writeImage. Afterwards the EncryptionMode and SaveImageOptions imports are unused, so they go. The AesGcm and default processors need the same treatment. Tests should check that copyRaw output equals the source bytes, and that writeImage output decrypts through readImage and honours the requested format.